The code reaches the application context through several differently named accessors: some classes call `AppContextHolder.getAppContext()`, others `AppContextHolder.get()`, others `AppContext.get()`. The timeline list fragment uses `getAppContext()` for its toasts, its network checks and the intent that opens the help page. This mix makes the code harder to read and search, and it stands in the way of settling on one entry point. Every caller, including this fragment, should get the application context the same single way. What the user sees and what gets synced should not change.

In the timeline list fragment, every place that needs an application-wide context calls `AppContextHolder.getAppContext()`. Both branches of the menu-event receiver use it for their "not supported yet" toasts. The deletion path and the batch-copy path use it for `NetworkCompat.isNetworkConnected`. The help button uses it to build the `Intent` for `UserHelpActivity`. The copy path also uses it for the toast about a same-date target, the "copied to" toast, and the "no data to copy" toast. None of these calls depends on anything specific to the accessor. Each one only needs a context that lives as long as the app.

The problem is consistency. `FastAddTaskPopup` calls `AppContext.get()`, `SearchTabActivity` calls `AppContextHolder.get()`, and this fragment, `TimeLinesFragment` and `TaskFourTimeListActivity` call `AppContextHolder.getAppContext()`. Three names for one concept make it unclear which is canonical. I'm settling on `AppContextHolder.getContext()` as the one accessor and moving every caller to it, this fragment included. I still need to check what the holder actually exposes, and whether the older accessors are being dropped or kept as aliases. I'll probably leave nothing unused behind once no caller needs it.

I could have kept `getAppContext()` as the canonical name and moved the other two styles over to it. That would touch fewer lines in this fragment. But callers are already split three ways, so some set of files has to change whichever name wins. Picking one short name on the holder class, and having every call site say exactly that, is the clearest result. I'm also not adding a field in the fragment or passing the activity's `context` into these calls. Toasts and network checks are meant to go through the application context here. Switching them to the fragment's `context` would tie them to the activity's lifecycle, and that is a behaviour change I don't want bundled into a rename.

The fragment's behaviour should stay the same: the same toasts under the same conditions, and the same `putTimeLineToService` call when online. When offline, version -1 is used for the copy path, and the row is inserted in either case. That holds only if the new accessor returns the same application context the old one did, which I need to confirm in the holder. The help `Intent` is built from the application context but started with the fragment's own `startActivity`, so that launch is unaffected. The savephoto and sharephoto branches still set `sharePhotoFlag` and show the progress dialog on `TimeLineListFragment.this.context`. Only the toast context changes there.

Other files change as well: `FastAddTaskPopup` for its DAO session, preferences, toast, network check and reminder broadcast; `SearchTabActivity`; `TimeLinesFragment`; and `TaskFourTimeListActivity`, including its DAO session and its reminder broadcasts. After the edits I'll search the whole project for any remaining `getAppContext()`, `AppContextHolder.get()` and `AppContext.get()` calls, so that no mixed usage is left and nothing fails to compile if an old accessor disappears.

For tests, the main guarantee is that the project compiles and no old accessor call remains. A small unit test should check that the holder's accessor returns the application context once the app has initialised it. For this fragment, it's worth covering that a batch copy onto the already-selected date only shows the refusal toast and inserts nothing. It's also worth covering that offline copies are stored with latest version -1, so the rename provably leaves the sync rules alone.